Three problems on the My Info screen. When a sort button is tapped, the previous order's rows stay on screen until the new order's results arrive. If the list settles at the bottom twice in quick succession, the next page can load twice and show duplicate rows. And a user with no height recorded (height "0") should still be able to open the account page, seeing a BMI of 0.0 labelled 偏瘦. The list should be correct at every moment, and the page must never fail.

I want the tests to fix three behaviours. First, after tapping bt1, the list should at once hold nothing but its footer, so getCount equals getFooterViewsCount. The rows then refill in calory order. Today the old order's rows probably stay until the reply comes back, so for a while the screen shows one order under another order's label. I also need to check that a reply for the old order arriving late cannot overwrite the new one. Clearing the adapter when the button is tapped, rather than when the reply arrives, is what the test pins. Second, paging. The scroll listener probably requests the next page each time it sees SCROLL_STATE_IDLE at the bottom. Two idles one second apart would then send two requests and append the page twice.

I'd rather guard this with an in-flight flag than a fixed time window. The test sends the two idles within two seconds and then waits. It must not stop at the first moment the count reaches 13, because that would hide a second append that lands later. So it waits for at least 13 rows, sleeps, idles the looper again, and asserts exactly 13, still sorted by tv_num descending. Third, BMI with height "0". Dividing by a zero height probably gives Infinity or NaN, or throws before the page renders. I'll treat a missing height as BMI 0 and keep the usual category wording, so the text reads "我的BMI：0.0(偏瘦)". The existing weight and BMI cases stay as they are.